The media browser's video controller and the video tests compare the GSY player's state against bare integers such as 2, 3, 5, 0, 6 and 7. Comments explain some of them, but the numbers are hard to read, easy to get wrong, and would silently break if the library renumbered its states. The state checks should say which player state they mean, by name, wherever the app or its tests inspect currentState, with no change to playback behaviour.

Right now the controller in MediaBrowserActivity works out isPlaying from currentState being 2 or 3, and the comment says these mean playing and buffering while playing. The toggle's when block pauses on 2 or 3, resumes on 5 (paused), and on 0, 6 or 7 (idle, completed or failed) it seeks to the saved position and starts again. The tests for this activity and for VideoViewActivity wait for and assert the same raw values. The logic is right. The problem is that the meaning lives only in comments, or in nothing at all in the tests.

GSYVideoView already has named constants for these states, so I'll refer to them in place of the literals: CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I considered defining our own constants or an enum wrapper. That would copy the library's numbering into our code and could drift from it. Using the library's own names keeps us tied to whatever it defines. The when branches need compile-time constants, which these should be as Java static finals, but I'll confirm that when I build. The comment about 2 and 3 goes away because the names say the same thing. Each mapping has to match what the comments state now, so behaviour stays exactly the same. That includes which states count as playing and which ones restart from the saved position.

The tests need the same treatment. Each assertion on 2, 5 or 6 should use the matching named constant, which means importing GSYVideoView in both test classes. No new test is needed. The existing play, pause, resume and play-to-completion checks already pin these states down, and they should pass unchanged.